After a user undoes a wealth-product purchase on the My LC screen and goes back to the assets tab, the assets page still shows the old figures. The held amount should drop to zero and the money should show back in the e-account. I also want the test to walk the real path: open from the assets tab, undo, return, and check the refreshed numbers.

Today the undo test starts MyLcActivity directly with an empty Intent and only checks the list inside that screen, so it never sees what the assets page shows afterwards. After an undo, MyLcActivity clears its hold and once-held lists and calls clearAccessInterfaceTime on mDataInterface so the assets-info request is no longer throttled. The URL string it passes probably doesn't match the one the assets info is actually fetched from, so the reset does nothing and the main page keeps its cached values. The fix is to pass the URL the request really uses. That is better than forcing a reload from the main page, because the invalidation already sits in the right place.

The test should start from MainActivity. It first calls JalriroNetHelper.clearAccessInterfaceTime() so access times left by earlier tests don't block the first fetch. It clicks the third tab and waits for "1000.00元" in tv_lc_amount. It opens My LC through tv_my_lc using the intent MainActivity actually started, and asserts tv_total_possession reads "1000.00". After the undo and the tab switch, it presses back and waits for tv_lc_amount to read "保本保收益", which is probably what shows when nothing is held. It then asserts the e-account total in tv_total_possesion is "1000.00", so the returned money is pinned.